The data-binding classes for the cineditor layouts, such as the music timeline handler binding, mark their fields and their inflate and bind parameters with nullability annotations from an `annotations` package (`NonNull2`, `Nullable2`). The rest of the Android toolchain does not recognise these names. Lint and Kotlin callers therefore get no nullability information from these bindings. The bindings should carry the standard AndroidX nullability annotations, so that tools and Kotlin callers see the same non-null and nullable contracts as everywhere else. The members, signatures and behaviour of each binding must stay exactly as they are.

Today `LayoutMusicTimelineHandlerBinding` imports `annotations.NonNull2` and `annotations.Nullable2`. It applies `NonNull2` to its six view fields: `musicSeeker`, `scrollView`, `timelineBorderContainer`, `tvEndTime`, `tvStartTime` and `waveformContainer`. It also applies `NonNull2` to the return type of every `inflate` overload and to each `LayoutInflater` or `View` parameter. `Nullable2` goes on the optional `root` and `component` parameters. The logic itself is thin delegation. The simpler overloads forward to the deprecated ones using `DataBindingUtil.getDefaultComponent()`, and those call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.cineditor_layout_music_timeline_handler` and cast the result.

The problem is the annotation vocabulary, not the behaviour. It is unclear what `NonNull2` and `Nullable2` are. Whatever they are, Android lint and the Kotlin compiler recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable` as nullability hints, and they probably do not recognise these. Kotlin code calling `inflate` or reading `binding.tvEndTime` probably sees platform types instead of non-null ones. Lint probably cannot flag a null passed as the inflater.

The fix is to swap the two imports for the AndroidX ones and rename every use. I keep each annotation in exactly the same position. The fields stay non-null, the inflater and view parameters stay non-null, and `root` and `component` stay nullable. I would not add or drop annotations anywhere while doing this. The `bind` methods carry no return annotation today, and I leave them that way so the change stays a pure rename. I also considered keeping the custom annotations and configuring tools to treat them as nullability markers. That would need setup in every consumer and keeps a nonstandard dependency. Since `androidx.databinding` is already imported here, the AndroidX annotation artifact is probably already on the classpath, though I should confirm it is declared for this module.

The same substitution has to happen in the sibling binding classes. `BottomMenuButtonBinding`, `TimelineFragmentBinding` and `LayoutTimelineHandlerBinding` use the identical pattern, and I will do them together with this one. Any other file importing from `annotations` also needs to be found and updated. Once nothing references `annotations.NonNull2` or `annotations.Nullable2`, the question of whether that package can be deleted still needs a look. Probably nothing else uses it, but I will search before removing it.

The edge cases are about preserving semantics. The `@Deprecated` markers on the component-taking overloads must stay. The comment warning that the cast throws `ClassCastException` for a mismatched layout stays too. There is a risk with Kotlin callers: if any of them already pass a nullable inflater, the stricter type information could turn that into a compile error. That error is a real bug surfacing, but I should check the call sites.

For testing, there is no runtime behaviour to pin down beyond what already exists. A compile of the module is the main check, and it must include the Kotlin sources that use these bindings. A lint run can confirm the annotations are now recognised. Beyond that, a small instrumentation or Robolectric test would help. It would inflate `cineditor_layout_music_timeline_handler` through `LayoutMusicTimelineHandlerBinding.inflate` and assert that each of the six fields is non-null. That would catch any accidental edit to the delegation.